The staging-style replace-from-home test waits for a "Result" label that only the replace-object result screen shows. After the first commit, the staging and reference screens show the generated image file itself, so the wait never finishes. The test should detect either kind of result screen.

Right now `result()` in StagingStyleReplaceFromHomeTest awaits `shown("Result")`. Once that holds, it opens the Bookmark box from `bookmarkDao` and returns the record under the last key. The first commit's staging and reference screens no longer label the image "Result". They render the generated file, which shows up among the compose texts as an image description holding a 36-character uuid-style name ending in `.png`. So the await hangs on those screens. The replace-object screen still shows "Result", so I keep that check and also accept any text that fully matches an image entry with that file-name pattern.

A full match keeps other texts that happen to contain a png name from counting. The bookmark lookup stays the same. I update the doc comment so it explains both screens. A similar wait in NewWallJobTest probably needs its own adjustment too. The test should pass on the staging and reference paths and still on replace object.